Several test helpers repeat the same step of advancing the main looper's clock by 100 ms so that the screens' delayed list refreshes run while waiting. The shared wait should do this itself, so each test stops duplicating it and no helper can forget to.

Today AppTestCase.waitUntil only calls idle() on the main looper, which never runs messages posted ahead in time. So each caller works around it. ActiveCardTestCase.activeCard puts idleFor(Duration.ofMillis(100)) inside its condition lambda. ActiveDeliveryTest does the same in awaitCard and awaitNoRecords. ScreenTestCase has a separate waitFor wrapper that does it too. Putting a side effect in a condition is awkward, and the two waiting helpers are easy to mix up.

My plan is to make waitUntil itself call idleFor(Duration.ofMillis(100)) on each pass and update its doc comment to say so. That means removing ScreenTestCase.waitFor, pointing its callers in ScreenTestCase and PendingOrdersTest at waitUntil, and reducing the lambdas to pure conditions. The Looper and Duration imports go away where they are no longer used.

Advancing the clock on every pass probably does no harm to callers that only needed idle(), since 100 ms of fake time just lets more posted work run. The 15-second wall-clock limit stays. The existing tests should still pass, including the card-state and pending-list waits.